In HomeWorkActivity, the day filter and the month filter hold each homework entry's parsed date in a local called `chatDate`. That name suggests chat messages, which misleads anyone reading the filtering code. The variable should be named for homework, with no change to what is shown.

Two loops in HomeWorkActivity parse `data.date` with `dateFormat`. One reformats the result through `dateFormatDay`, the other through `dateFormatMonth`, and each compares the string to `selDate` before adding `data` to `arrayList`. Both store the parsed `Date` in a local named `chatDate`. That name is unclear here because the entries are homework, and a reader could wrongly think these loops handle chat data. I'm renaming it to `homeworkDate` in both places so the two filters read alike and say what they hold.

This is purely a rename of a method-local variable. Nothing outside each block can refer to it, so no other code needs to change, and parsing, formatting and the comparison with `selDate` behave exactly as before. The comments about normalising dates and about parse failures stay as they are. Because behaviour is the same, no new test is needed. Any existing checks on day and month filtering should still pass unchanged.